Android tests that run against the stub backend have no simple way to start out logged in as one of the seeded users. Each test has to wire up authentication by hand. Tests should be able to log in as a named seeded user in a single step, using a real session that the stub server has opened, so that authenticated screens can be tested reliably.

The BackendTest base class starts the stub BackendServer, and stopBackend stops it and clears the "jalvifen.api" property. Nothing in the class sets up AuthenticationManager, though. A test that needs a logged-in user would have to make up a token the server does not know about, or drive the whole login UI. I plan to add a protected helper that takes a user name. It looks the user up in the server's State via findUserByName, asks the State to open a session for that user, and stores the returned token, the user name and the user id in AuthenticationManager. The token then matches what the server will accept, and the app's view of the user stays consistent.

This probably needs findUserByName and openSession on State, and a getState accessor on the server, which may be new in the stub backend. If the name is unknown, the lookup may return null, and I would get an NPE on getId. I should check what findUserByName does in that case. A test should log in as a seeded user and confirm that an authenticated request succeeds.